When Chartboost finishes caching a rewarded video, the mediation layer never hears about it. A video check that has to start a cache therefore never gets a validation result. Cached videos should report as available. Separately, one interstitial showing should report closed only once, even though Chartboost may send both close and dismiss.

The Chartboost delegate's didCacheRewardedVideo only logs and calls super. On the rewarded side, checkForAds answers at once only when Chartboost.hasRewardedVideo is already true. Otherwise it calls cacheVideo and waits for a cache callback that is never passed on. So a miss on the first check leaves the validation hanging. Background auto-caching after a close also never reaches the video adapter. I forward the callback to rewardedVideoAdapter.onVideoCached, which reports ValidationResult.Success. The other video callbacks, such as no-fill and load errors, probably need the same wiring, and I should check them.

For interstitials, didDismissInterstitial and the close callback both call onInterstitialClosed. Rather than drop one delegate callback, I let the interstitial adapter pass on only the first close per showing, using its showing flag. That way either ordering works, and I only update the comment here. A test should check that one interstitial showing reports closed once, and that the auto-cache after a close reports Success to the rewarded video adapter.